On the video play screen, the like button treats the video's like count as if it meant "I liked this". A video that other people liked shows as already liked, and liking it overwrites the count. The button should reflect only the current user's like, while the count goes up or down correctly.

Right now returnALike and updateLikeButton both read videoDetail.getLikes() and compare it to 1. But likes is the total number of likes, not the user's own state. So a video with exactly one like from someone else shows the button selected. A tap then "unlikes" locally and sets the count to 0, and any other count gets flattened to 1. The bean already has an islikes field with a getter, and that field is clearly the per-user flag. I need to add setIslikes to VideoDteailBean so I can flip it.

I'll drive the selected state from getIslikes(). On toggle, I flip islikes and add or subtract one from likes, instead of inventing a separate counter. Re-fetching the detail after each like would also work, but it costs a round trip. A test should cover another user liking a video, then this user liking it. The button should end up selected and the count should be 2. Reopening the screen should still show the button selected.